After signing in through the program's own login, screens from the older app version still do not recognise the user. They identify the user by a stored token, and nothing sets that token today. Signing in should leave a token they can use, and signing out should clear it.

On a successful login, the response handler currently saves "uid,userName,tkt" under "key_login_mall_info", sets ShopApplication.isLogin, fetches the cart and posts a personal event. The older-version pages read ShopApplication.tokenKey, and probably the "token" entry in the "userInfo" prefs. Neither is written here. The tests set tokenKey to a ticket by hand, and the shop accepts the ticket as a token. The fix is to have the real login write both: set tokenKey to this.tkt, and persist a JSON record of the form {key: tkt, value: "{userName, nickName}"}. The value is a nested JSON string, not an object, which is probably the form those pages parse. nickName comes from ShopApplication, so it may still be empty at this point. JSONException has to be caught, and login should go on regardless.

Logout must remove the "userInfo"/"token" pref and reset tokenKey, or a stale token would outlive the session. The tests should stop injecting the token. They should sign in through the stub passport and then exercise the older screens, and also check that logout from the settings screen returns the shop status to "false".